The comprehensive video fragment calls its event bus, RxJava schedulers and video player through short, unclear names such as `i.a.a.c_2.f().v(this)`, `.a3(a.c())`, `@m(threadMode = r.MAIN)` and `d_2.I()`. Nobody can tell what these do, and they do not line up with the names the neighbouring fragments and activities are moving to. The VIP confirm dialog is also wired with listener names that probably no longer match the dialog. The fragment should read and build against the real library APIs and the current dialog listener. Its behaviour must stay the same: loading, threading, event handling and cleanup.

Right now the fragment registers itself with something reached through `i.a.a.c_2.f().v(this)` in onCreateView. Its two handlers, onBackEvent and onLoginSuccess, carry an annotation `@m(threadMode = r.MAIN)`. Both network chains, loadVideoList and loadVideoTitle, go through `.a3(a.c())`, `.O4(c_2.e())` and `.I4(observer)`. onDestroy calls `com.shuyu.gsyvideoplayer.d_2.I()`. The meaning is only clear from context. The handler shape and the MAIN thread mode point to greenrobot EventBus. The chain wraps a BaseObserver around an API call, so it is an RxJava pipeline. `d_2` sits in the GSY video player package and is called once on teardown, so it is almost certainly the manager's "release everything" entry point.

The cause is simply that these names are not the libraries' public API. Other classes, like MainFragment1, MainFragment5 and SetUpActivity, are moving to `EventBus.getDefault()`, `@Subscribe`/`ThreadMode`, and `AndroidSchedulers`/`Schedulers` from the `rx` packages. This fragment has to follow or it will not build against the same dependencies. I map each call one to one. `v` becomes register, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `d_2.I()` becomes `GSYVideoManager.releaseAllVideos()`. In the chain, `a3(a.c())` is the observe-on-main step, `O4(c_2.e())` is subscribe-on-io, and `I4` is subscribe. In MainFragment5's refreshUserInfo the same two calls appear in the opposite order, and they map the same way there, which supports this reading.

I keep the existing order, observeOn(mainThread) before subscribeOn(io), and do not reorder it. subscribeOn has the same effect wherever it sits, and observeOn still comes before subscribe. So onSuccess and onError still run on the main thread, where dismissLoadingDialog and the adapter updates need to be. Rewriting the chains into some shared helper would be tidier, but it would change more than a rename and would differ from how the sibling classes are being handled.

The VIP dialog is the other piece. The fragment calls `setListener` with `onConfirm`/`onCancel`, and SetUpActivity is switching to `setConfirmListener` with `onRightClick`/`onLeftClick`. ConfirmDialog2's interface is probably changing under both, so this fragment has to match. The button text is "取消" on the left and "了解详情" on the right. That means the right click keeps opening BaseVideoCourseActivity with `type` = 1, and the left click keeps dismissing. I need to confirm in ConfirmDialog2 which side each callback really fires for, so the buttons don't swap.

Edge cases: EventBus throws at register time if a class has no public `@Subscribe` method. Both handlers are public and both keep the annotation, so registration should still succeed. I should also check whether this fragment ever unregisters. MainFragment5 pairs register/unregister in the view lifecycle, and the onDestroy section I'm touching only releases the video, the orientation listener and the dialog. That still needs a look, because a second register of the same instance would throw. The remaining files that use the same short names need the same treatment.

A test should pin down a few things. Creating the fragment registers it without throwing. Posting `LoginSuccessInfo(true)` on the main thread reaches onLoginSuccess, and posting IsBack reaches onBackEvent. Both loaders deliver their callbacks on the main thread. Destroying the fragment releases the GSY players. The VIP dialog's right button launches BaseVideoCourseActivity with `type` 1, and its left button dismisses it.